The generated sprite sets for the "which vanished" and "printing" rounds do not fit how those rounds draw. "Which vanished" gets a generic four-frame 20-pixel set for its tray and shadow and 16-pixel centred pieces, while the round places everything from top-left corners. "Printing" gets 112 generic 14-pixel frames, with no printed row patterns, no plate frame and no arrow. As a result the screens come out misaligned or incomplete. The packs should carry frames shaped, numbered and anchored to match where the rounds expect them.

Today cases 27, 28 and 34 in PackGen just call pieces with a count and a size: 4 frames of 20 pixels for the vanished tray and shadow, 14 of 16 for its pieces, and 112 of 14 for printing. Those frames come from the shared piece shapes, probably anchored at their centres. The round code draws them from the top-left corner, and it indexes printing's frames by slot and value. So a generic set can never line up: the tray has no slot or end caps, and printing has no pre-placed pattern rows, no plate and no arrow.

For case 27 I build the frames by hand on pieceColours. Frame 0 is a 19 by 5 shadow, frame 1 a 20 by 22 tray slot, and frames 2 and 3 a filled 2 by 22 end cap. Both caps share one mod, since left and right are the same strip. For case 28 I keep pieces at 14 frames but raise the size to 19. I then shift every record by 9 in x and y, so that each piece's origin moves to the top-left corner of its 19 pixels. That is simpler than inventing a second generator with a different anchor.

Case 34 is the awkward one. I generate the 12 value pieces at 14 pixels, take their parts and records, and clear the sprite so I can rebuild the frame list. Frames 0 to 95 are slot plus value times 8. Each copies the value's records, offset by 7 and then by 17 times ((4 - k) & 7) horizontally, which mirrors drawRow's shift of 5 across 17-pixel columns. Here & binds looser than the subtraction, so the expression masks (4 - f % 8) as intended. Frame 96 gets only the plate outline, a 138 by 18 rectangle with its inside cleared, placed at -1, -2. Frame 97 stays empty because v is negative there. Frames 98 to 109 are the single pieces, offset by 7 into drawRow's cell. Frame 110 is an empty part, and 111 is the down arrow taken from arrows(s, 8). The total of 112 still matches the old count, so the round's indexing probably needs no other change. I still need to check that the round code reads indices 96, 98 and 111 as described.

A test should load these packs and pin down three things. It should check the frame counts of 4, 14 and 112. It should check that vanished pieces start at the top-left rather than the centre. It should check that printing's pattern frame for slot k lands in column (4 - k) & 7, and that the plate and arrow sit at 96 and 111. The round tests for matching printed row exercise the logic, but they say nothing about placement.